Every list response model, the inbox one included, repeats the same success, message and parameters fields and getters, and the accessors are inconsistent: some have isSuccess(), others getSuccess(). I want one shared envelope so each response only declares its own Parameter type and callers check results the same way everywhere.

Right now ResInboxModel declares success, message and a List<Parameter> parameters itself, along with isSuccess(), getMessage() and getParameters(). The inbox, news, notice, homework and knowledge bank models use isSuccess(). Fees, video gallery, holidays, food menu, albums and the attendance models use getSuccess(). I plan to make ResInboxModel extend the generic ApiResponse with List<ResInboxModel.Parameter> as the payload type, and keep only the nested Parameter class. I prefer this to an interface, because an interface would still leave every model declaring its own fields.

Whatever the success accessor in ApiResponse ends up being called, callers of ResInboxModel.isSuccess() probably need to switch to it, so every call site still needs a look. Gson should still fill the inherited fields, and it should resolve the type parameter through the subclass's concrete superclass. A test should deserialize sample inbox JSON and check that success and message are read and that parameters holds real Parameter objects with inbox_id populated, not generic maps.